The manage-strategy save operation keeps its own copy of the list of entry settings that an inherited entry takes from its source row (business unit, enabled flag, default strategy, change type). The strategy service helper holds an identical list. With two copies, adding or changing a setting in one place can leave save-time propagation out of step with the rest of inheritance. There should be one shared definition that both places use.

Right now ManageStrategySaveOp declares a private ENTRY_SETTINGS array with entryhrbu, entryenable, entrydefstrategy and entrychangetype. It uses the array twice. First it skips rows whose old and new values match on every setting, comparing them with getString and Objects.equals. Then, for rows that changed, it copies each setting onto every entry that inherits from this org and business field. StrategyServiceHelper already has a private array with exactly the same four names. The lists match today, but nothing keeps them matched. If someone adds a setting in one place, the save op would either miss the change or fail to copy it to inheriting entries.

I'll make the helper's array public, add a short doc comment saying these are the settings an inherited entry takes from its source, and delete the private copy in the save op. Both uses in the save op then refer to StrategyServiceHelper.ENTRY_SETTINGS and need the import. Keeping the list in the helper makes more sense than keeping it in the op, because the helper is where the inheritance logic sits. A public array can be changed by callers, but this keeps the existing array form and keeps the change small. Behaviour does not change, because the contents are the same. A test should check that a save which changes one of the four settings still updates the inheriting entries, and that a save which changes none of them leaves those entries alone.